Each time the pencil update notification is posted, the OTA notifier registers its action receiver with the application again. It also fails when no application is available. The receiver should be registered only once, and posting should work cleanly without an application.

Right now `notificationManager` is built by casting `getSystemService` to the non-nullable `NotificationManager`. When `Epona.getApplication()` is null, that cast of a null value throws when the object is first used, even though the property is declared nullable. Casting to `NotificationManager?` lets null flow through, and the existing `notificationManager?.let` then just skips posting. The other problem is that every call to the new-version path runs `registerReceiver` on the single `receiver` instance. The same receiver ends up registered again and again, and the app may do the start-update or cancel work more than once per click.

I'm adding a simple `receiverRegistered` flag in the object. Registration happens only when that flag is false and the application is non-null, and the flag is set right after. That is simpler than unregistering and registering again on each post. I'm not adding synchronization. This is probably always called from one thread, but that should be confirmed. A test should check that posting twice leads to exactly one `registerReceiver` call, and that with a null application nothing throws and nothing gets registered.